The referral code screen no longer compiles against its view model and shared error helper. It collects a state flow property that does not exist under that name and passes the error text to the helper with the wrong named argument. The screen should build again and keep showing loading, success and localised error states as it does now.

Today EnterReferralCodeActivity collects viewModel.applyReferralResponse inside launchWhenStarted. The view model probably exposes that flow as applyReferalCodeMutableStateFlow2, so the reference fails to resolve. The error path calls showErrorMessage(binding.root, msg = ...), but the helper's parameter is probably named errorMessage. Both are call-site mismatches, and the same cleanup is fixing similar drift in other screens: claimVoucher in PromoDetailsActivity, custId in the request classes, and handleSessionExpired in VoucherDetailsActivity. I will adapt the call sites to the names that exist rather than rename the view model field. The name is awkward and unclear, but renaming it would spread the change further.

The ApiResult branches and the language switch stay as they are. That covers "zh"/"cn" mapping to cn, "ms" and "en", with the fallback to the plain error when the language matches none of them. A test should check that a Loading result shows the spinner and a success result finishes the screen. It should also check that an errorMessage with language "ms" shows the ms text.